Several test doc comments in the group chat room tests, and in the groups screens tests that go with them, start with "Job N:" labels (Job 2, 3, 5, 6, 8, 11). These numbers refer to a work plan that a reader of the tests cannot look up, so they add noise and make the comments harder to read. The comments should describe only the behaviour each test checks, with the labels gone. The descriptions themselves and the tests should stay as they are.

The class comment of GroupChatRoomTest opens with "Job 6:", and the test comments on homeConnectsTheChatAndLogsIn, historyAndOlderPage and assistantDeletesAMessage open with "Job 8:" and "Job 11:". GroupsScreensTest has the same pattern on createChecksThenEditSendsTheChange, ownerTurnsSilenceOn, groupIndexListsPostsAndRanks, avatarMenuSilencesLocksAndRemoves, removedMemberSeesTheKickReason, chatServiceReconnectsTheSocket and donationFromTheChat. Each label comes before a sentence that already says what the test pins down: the socket connecting and the 901 login, the 906 history of the latest 30, the 910 delete, and so on. The labels only point to some outside tracking scheme. That carries no meaning in the code, and the number can go stale or clash once work is regrouped.

I plan to drop the prefix and capitalise the first word that follows, for example "The group chat room…", "On a cold start…", "Messages sent before…", "An assistant…". I keep the protocol codes in parentheses, such as 901, 903, 905, 906, 910 and 911, because they name the behaviour. I considered moving the job numbers into a tag or category annotation, but that would keep the same opaque reference alive. Only comments change, so no test behaviour moves and the suites should pass as before. Other test classes probably carry similar labels too and are worth a grep, for example for "Job " in the test sources, so the cleanup stays consistent.